LegacyRootWorkflowRunner no longer builds against the reworked API of the object it constructs and of its `continuity`. That API has renamed its named parameters and turned the workflow-scope-destroyed callback into a property. The runner needs to compile against the new API with unchanged behaviour, including the teardown that runs when the view model outlives the parent scope.

The runner builds its collaborator with named arguments. The old names differ from the runner's own: `viewModelMayOutliveParent`, `legacyRootWorkflowProvider`, `redirectionCustomizer`, `workflowInterceptors` and `coreContainerRunnerScopedServices`. The reworked API renames those parameters to `viewModelMayOutliveParentScope`, `root`, `pipelineCustomizer`, `interceptors` and `scopedServices`. All but `interceptors`, which takes `parentScope.getWorkflowInterceptors(rootName)`, happen to match the local names the runner already passes. So I only rename the labels; every value passed stays the same. The other named arguments, `mortarWorkflowFactory`, `initialHistory`, `parentScope`, `layerInfoProvider`, `contentViewInitializer` and `onNextFlowRunner`, keep their names. Since the arguments are all named, there is no positional ordering for me to worry about.

On `continuity`, the `setOnWorkflowScopeDestroyed` setter is gone, and the callback is now a property that I assign a lambda to. The lambda body stays as it is. It still removes `activityDestroyedTeardown` from the activity lifecycle before calling `onDestroy`, which keeps the teardown from running twice when the finishing activity later hits onDestroy. This path applies only when `viewModelMayOutliveParentScope` is true. A test should pin down that when the workflow scope is destroyed the teardown runs exactly once, and that `bodyView` then reports null. Any other callers of this API probably need the same updates, so I should search for them.